The exporter still casts rows by hand even though the data-access helpers and iterators it uses already return typed `Object[]` rows. The leftover `(Object[])` casts, and the doubled `(List<Tabela>) (List)` cast on the bank-reconciliation report result, clutter the export routines. They also make the compiler flag redundant casts. I want these casts gone wherever the types already line up, so the code reads cleanly and real warnings stand out. The generated export files and the sequence numbering must stay exactly as they are.

Eight export routines in this class walk an `Iterator<Object[]>` over their entries and assign `row1 = (Object[]) itr.next()`. Because the iterator is already parameterised with `Object[]`, that cast adds nothing. The sequence lookup does the same thing. It queries `SEQ_BANCO` from `CONTABIL_PARAMETRO` and takes `(Object[]) database.getVector(sql).get(0)` as its row. This happens in two places: once before the per-day loop and once before the five ordered sections that share a counter. Since the row type is now carried by the return type of `getVector`, that cast is redundant as well. The sibling exporters are being cleaned the same way, dropping casts on `getVector(...).get(0)` and `getMatrizPura(...).get(0)`, so these helpers probably return typed rows now.

The reconciliation blocks are a slightly different case. They build a `RptConciliacaoBancoCompensado` and cast the `getRelatorio()` result with `(List<Tabela>) (List)`. The intermediate raw `(List)` step only existed to get around an incompatible static type. With the current return type, a single `(List<Tabela>)` cast is enough, so I collapse the pair. I keep the outer cast because the loop needs `List<Tabela>`. If the compiler still reports it as unchecked, I accept that for now and don't try to hide it.

I'm removing the casts rather than suppressing the warnings with annotations. Suppressing would keep the noise in the code and could also hide a genuine unchecked or redundant-cast warning later. Going the other way, by retyping `row1` or `row` or turning the iterator loops into enhanced for-loops, would touch more lines than needed without any benefit. I'm also leaving the `(Vector<Object[]>) results` and `(Vector<Object[]>) entries` casts in place. Whether those are redundant depends on how those variables are declared, and that still needs a look before I touch them.

Behaviour should not change. With generics, the compiler inserts the same runtime check on the element it reads, so a row of the wrong type still fails with a `ClassCastException`, just from a compiler-inserted check instead of a written one. The fragile spots stay as they are. `get(0)` still throws when the parameter row is missing. A stored `SEQ_BANCO` of zero or less still restarts numbering at 1. The five sections still share one counter in a fixed order. The line building that starts with `"000000"` is untouched. I'm not fixing any of these here.

The cleanup depends on the signatures of `getVector` and `getRelatorio`. If `getVector` turns out to be raw in some build, the uncast assignments won't compile, so the project has to build together with the other exporters that change alongside this one. The other files in the same family, including `ContabilExporter`, `SpedExporter` and `GalvitoExport`, get the matching treatment so the pattern stays consistent across the codebase.

For verification, the project should compile with cast linting enabled and raise no redundant-cast warnings in these methods. A regression check should export a fixed month from a known database and compare every generated file byte for byte with the output from before the cleanup. The banking file is the one to watch, since its sequence comes from `SEQ_BANCO` and its content comes from the reconciliation report.